Several Robolectric test classes each carry their own private copy of the same small helper that looks up a TextView by id on an activity and returns its text as a String. Others, such as the playback tests, write the cast-and-getText chain inline every time, including against the configuration screen. The duplication is noisy and easy to let drift. I want one shared way to read a view's text from any activity, used consistently across the test suite, with no change in what the tests assert.

Right now CaixaLivreTest, SenhasTest and RssTest each define a private texto(int id). It casts main.findViewById(id) to TextView and returns getText().toString(). Because it is bound to the main field, SenhasTest cannot use it for the ConfigActivity. There, and throughout PlaybackTest against config.tela, the full cast chain is spelled out inline. The logic is identical everywhere, and only the activity differs.

The tests already share the Host utility (Host.abrir, Host.entrar, Host.esperar), so I'll put a static texto there that takes the activity and the id. Keeping the helper in each test class but adding an activity parameter would still leave copies. Putting it on the TesteApp base class would be an option, but Host is where the other activity-driving helpers live, and a static that takes the activity works for main, config and config.tela alike. I'll update Host in the same change; I still need to check its imports for TextView. In CaixaLivreTest this means deleting the private method, dropping the now-unused TextView import, and rewriting each call as Host.texto(main, R.id.…). The concatenated vertical-list assertions just get longer. The call after main is reassigned by Host.abrir must pass the new main, which it does naturally because the field is read at call time.

Behaviour must not change. The helper should still throw ClassCastException or NullPointerException on a wrong or missing id rather than silently returning empty text, so a bad id keeps failing loudly. No new test is needed. Running the existing suites should pin this down, since every assertion keeps its expected string, for example "1", "10", "8", "9 10" and "2" here.